The categorise test checks that marking a project is refused while a sub list sits at its placeholder, but two sub lists are unset at that moment. It cannot tell which one caused the refusal. The refusal should come from the missing sub-category alone.

Right now the test picks category 1, MGNREGA type 5 (other works) and special 1. It leaves both sub_category_sp and sub_mgnrega_sp at their placeholders, clicks btn_mrk_as, waits for a new alert dialog, and asserts that no activity starts. Only after that does it choose the sub-category and the MGNREGA sub-type, save, and expect After_markit_as_ongoing_pro with the "none" string stored as proj_mgnrega_subtype. Because both sub lists are still unset when the click happens, the refusal could come from either one. That means the test would still pass if the sub-category check were broken.

I'll move the sub_mgnrega_sp choice to before the click. Then the sub-category is the only thing missing when the refusal is expected. The later save and the stored "none" value stay the same, so the test still shows that type 5 offers None. I could add a separate refusal case for the MGNREGA sub-type too, but that belongs in its own test. Nothing in the app needs to change.